RedirectCallback imports OkHttp's Call and Callback and RxJava's SingleEmitter under unclear short aliases (b_2, c_2, s_2). This makes the class hard to read and review. The types should appear under their real names, and the behaviour should stay exactly the same.

Right now RedirectCallback imports okhttp3.Call as b_2, okhttp3.Callback as c_2 and SingleEmitter as s_2. It uses these aliases in the constructor parameter, in the supertype and in the onResponse and onFailure signatures. The aliases carry no meaning, so a reader has to go back to the imports to learn that the class is an OkHttp Callback that feeds a SingleEmitter<String>. The same pattern runs through the package (RedirectResolver aliases OkHttpClient, Single and SingleEmitter), so I am cleaning those up alongside this file.

The fix is to import the types plainly and use their real names. Nothing collides: Response is already imported without an alias, and this file declares no other Call, Callback or SingleEmitter. The bodies stay untouched. That covers the Location-header handling that fails with NoSuchElementException, and the isDisposed check before onError. No new test is needed. Existing tests only need to keep compiling and passing.